Call sites that hand work to a mailbox future do not tag it the same way. Here it is tagged through `operationId`, while other places use `searchId` or `traceId`. The id that ties a future to its perf/trace marker should live under one shared field name, so every site reads the same and the correlation is found in one place.

Today this logger builds a MailboxFutureImpl from the thread mailbox's api handle. It begins a "setFirstImpressionNFBThread" operation through SearchValidator.beginOperation and stores the returned id in `operationId` on the future. It then passes the same id to FirstImpressionTask and calls `apiHandle.dispatch`. Other callers set the same kind of id as `searchId` or `traceId`. They also submit through `execute`, `submit` or `enqueue`, and the safe-browsing site cancels a rejected task with `abort()`. The field is being merged into `requestId` across these sites, so this use of `operationId` has to move too or it will no longer compile.

Only the field name changes here. The dispatch call, the id handed to FirstImpressionTask, and the rejection handling after submit stay as they are. The same `dispatch` work also covers the DismissPymk, XMA update and safe-browsing sync sites, and the `requestId` work covers the DismissPymk and XMA update sites. Any other place that still sets `operationId` needs a look. A test should check that the future's `requestId` equals the id returned by beginOperation and matches the id given to the task.